Screens across the app decide between English and Arabic text and layouts by comparing the current language setting against the bare strings "0" and "1", repeated in every fragment. A reader has to know that "0" means English and "1" means Arabic, and any change to those codes would mean hunting through every screen. I want these language checks to refer to the languages by name, sharing one definition of each code. Nothing a user sees should change: the same screens, hints, alerts and loading messages should appear in each language as they do today.

Right now this fragment compares Globals.AuthHeaderVariables.Language with literal codes in several places. In the onrefresh listener and the matching block in the setup path it checks equalsIgnoreCase("0") to show layout_en, hide layout_ar and set the English mobile hint. The mobile-number validation shows Arabic alerts when the language equals "1" and English otherwise. The task's onPreExecute uses "0" to choose the English "Loading...." message. WalletFragment, SummaryFragment and Billpayfragment repeat the same pattern, so the magic strings are scattered widely.

I'll compare against Globals.English and Globals.Arabic everywhere instead of the literals, and keep each branch's direction exactly as it is. Some checks test for English with the Arabic path in the else branch. Others test for Arabic with English in the else branch. A value that is neither code therefore falls to Arabic in the first kind and English in the second. Normalising that is a separate behavioural decision, so I'm not doing it here. I'm also not introducing a helper like isEnglish(): named constants are the smallest step that removes the magic values, and they keep each call site readable.

Globals.English and Globals.Arabic have to exist and hold exactly "0" and "1", or every screen flips. That's the main thing to confirm in Globals, along with whatever code writes Language, which probably still stores those same strings. Every fragment using the pattern needs the same substitution, including ones not covered above. A test should pin down that with Language "0" the English layout, hint and loading text appear, with "1" the Arabic ones appear, and that an invalid mobile number still produces the matching alert in each language.